The settings screens can show a teacher's or parent's stored profile, but users cannot save changes to their name or email, upload a new avatar, or (as a parent) delete their account. These basic profile actions need to work against the backend.

Right now the Retrofit interface SApi only offers the parent password change, `api/parent/profile/password`, and nothing else for the profile. It has no call to post an edited profile for either user type, no avatar upload, and no account removal. So the settings presenter has nothing to talk to, and the parent screen's delete button has no endpoint behind it. I'm adding four methods that follow the existing style: the first three take a `@Body RequestBody`, and all four return `Flowable<BaseObjectResponse<Object>>`. They are POST to `api/profile` and to `api/parent/profile`, POST to `api/profile/avatar`, and `@DELETE` on `api/parent/profile` with no body. That last one needs the `retrofit2.http.DELETE` import.

I keep the teacher and parent calls separate, not one parameterised path, because the backend splits them the same way the password endpoints do. Each call gets its own thin use case so it can be injected into SettingPresenter. Tests should check the HTTP method and path of each call. They should also check that the delete call sends no body.